The to-do sign-in list screen no longer builds against the shared code it depends on. The paged list base class, the location helper, the HTTP client and the sign bean now use different, more consistent method and field names, and this activity still calls the old ones. I want the screen to compile again and keep working as before. Tapping sign-in should get a location fix, send it with the selected time entry, and refresh the list when the server asks for it. Sign-in is broken until this is fixed.

Right now this activity overrides `onItemClick` and `getLayoutRes`. It drives the location helper through `prepare`, `start` and `stop`. It reads `getTimeid` from the bean, sends the request through `new HttpClient().execute`, and refreshes through `refreshLayout.setRefreshing(true)`. The base class and its neighbours have settled on `onItemClicked`, `getItemLayout`, a `listView` field, and the location calls `initLocation`, `startLocation` and `stopLocation`. Every subclass has to move to those names. Here the old hooks even differed from some of the other activities (`getLayoutRes` versus `getItemLayoutId`), which shows how loose the naming had become.

I'm renaming the calls in place rather than adding bridge methods or aliases to the base class. Old names kept alive would bring back the same inconsistency this cleanup removes. The bodies stay as they are. `onItemClicked` is still empty and `getItemLayout` still returns 0, probably because rows come from a dedicated adapter, as in the sign-info screen. For location, `startLocation` only starts the client if it is not already started and then requests a fix. So a repeated tap while the dialog is showing should not double-start it. `onLocationChanged` still stops the client after the first fix before uploading. I still need to confirm that the bean really exposes `getTimeId`, and that `enqueue` on an instance is the form the client offers, since another screen calls it as `HttpClient.enqueue`.

Other subclasses and `SignDatePickedListener` are moving to the same names, so I'll grep for any leftover `refreshLayout`, `onItemClick` or old location calls. A test should pin down three things. Starting sign-in leads to exactly one upload carrying `jd`, `wd` and `timeid`. `type` is "1" when `getSignFlag()` is -1. A result of 1 sets the list refreshing, and a result of 2 shows the server message.